The help detail screen's web view client is awkward to build: its real constructor is private, and callers must go through a second constructor that takes a byte argument it never reads. It also still calls activity methods that have since been renamed. It should be constructible directly and should match the activity's current names.

Today HelpDetailWebViewClient has a private constructor taking the HelpDetailActivity, plus a package-private overload that takes an extra byte, never reads it, and only delegates. That dummy parameter serves no purpose I can see, and it makes every construction site pass a meaningless value. I'm collapsing the two into one package-private constructor taking just the activity, rather than keeping the overload as a forwarding shim, since nothing should need the byte. Whatever creates this client, probably HelpDetailActivity, has to drop the dummy argument, and I need to check every caller.

The mailto branch also calls activity.getTracker() and activity.sendMail(). In step with the other listeners, which now pass getScreenName() to AnalyticsTracker.sendEvent, I switch to getScreenName() and to sendFeedbackMail(). The behaviour should stay the same: the tap is logged before the mail screen opens, and the link is not loaded in the WebView. A test should check that a mailto URL for the configured address sends the click event with the mail label and triggers the feedback mail.